On the accept-request screen, pressing Submit just goes back, so an agent cannot actually accept a cash or e-money request. The entered amount should be checked, with an error shown on the amount field when it is invalid. A valid amount should move on to the confirmation step, carrying the request's details and the amount the agent accepts.

Today the submit listener in AcceptRequestFragment only calls navigateUp(), so whatever the user types in etAmount and the remarks field is thrown away. The screen already has the request's data in navArgs (amount, requestType, requestId, requestor name and mobile), and it labels the type as "e-Money" only when requestType is exactly "EMONEY". I check the typed amount with Validate.validateAmount. If it fails, I put R.string.message_error_amount on etAmount and stay on the screen. If it passes, I navigate to the cash-management confirm fragment. That screen probably already serves the other cash-management flows, so I reuse it and don't build a new one. I tell it which flow this is with from = "acceptReq". I pass the original requested amount as reqAmount and the typed value as acceptableAmount, plus the remarks and requestor details.

For this to compile, the navigation graph needs an action from this fragment to the confirm fragment, and the confirm fragment needs arguments with these names. Its confirm logic also still needs a look to see how it handles the "acceptReq" source. A test should cover two things. An invalid or empty amount keeps the user here and sets the error. A valid amount lands on the confirm destination with the accepted amount and the request id passed through.